The binding class for the comment/retweet count header inflates its layout and looks up its text view by raw integer IDs. Those numbers carry no meaning when read, and they break silently if resource IDs are reassigned. The binding should refer to its layout and view by symbolic resource names, so it stays correct and readable.

Right now `ViewHeaderCommentRetweetCountBinding.inflate` passes the literal 2131559339 to `inflater.inflate`. In `bind`, the literal 2131365725 is used twice: once to find the `DCSpanTouchFixTextView` and once as the `id` reported when the view is missing. Literals like these only hold as long as the resource table assigns exactly those values. A reader can't tell which layout or view they mean, and any change to resource numbering makes the wrong view load or the missing-ID message name the wrong resource.

The fix is to use `R.layout.view_header_comment_retweet_count` and `R.id.tvCommentRetweetCount`, and to import `com.zalnodex.daycam.R`. That import is the same style other bindings use, and it is shorter than the fully qualified form some of them write out. Both the lookup and the `id` assignment have to use the same constant so the error path stays consistent. The FrameLayout cast and the missing-ID control flow stay as they are. A test should inflate the layout and check that the binding resolves the text view. It should also check that a root without that ID makes bind report `tvCommentRetweetCount`.